The message center screen's delete and reload logic is private, so same-package code such as separate click listeners or package-level tests cannot delete a message category or refresh the list without driving the UI. Both actions should be callable from within the package, with unchanged behaviour.

In MessageCenterActivity, deleteMessage builds user params from HttpRequestHelper.getUserParams and adds "mid" from userInfo.getMid2() and "message_category" from the entity. loadMessages builds its params differently depending on userInfo.isTeamEstate(), and a non-team estate sends "2" rather than the "0" used in ManageMessageActivity. Both methods are private, so they can only be reached from inside the activity. I want to drop private and leave them package-private rather than make them public. That makes them reachable from same-package helpers and tests without adding them to the activity's public surface, and without moving the request-building into a new class.

Nothing in their bodies changes, so behaviour stays the same. The sibling screens ManageMessageActivity, SystemmessageActivity and DialogActivity get the same widening so the message screens stay consistent. A test should call deleteMessage with an entity and check that "mid" and "message_category" go out. It should also call loadMessages for a team and a non-team user, and check that the non-team case still sends "2".